The date dialog always opens its date picker on the year 2015, whatever year the passed-in time has. Leap days and weekday layout are therefore wrong for other years. Saving can also land in the wrong month when the old day is the 31st and the chosen month is shorter. The picker should show the real year, and saving should keep exactly the month and day that were picked.

Right now, when a parsed Date is given, dateStart.init is called with the year hard-coded to 2015, and only the month and day come from the date. So the picker shows 2015's calendar. Feb 29 can't be picked in a leap year, and a parsed Feb 29 cannot be shown at all. The fix is to pass date.getYear() + 1900, because java.util.Date's year counts from 1900 while DatePicker wants the full year. The month is zero-based in both APIs, so it passes straight through.

On confirm, the same Date is changed in place with setMonth and then setDate. Date is lenient. If it still holds the 31st and the new month has 30 days, setMonth rolls it over into the next month before setDate runs. Setting the day to 1 first avoids that. The year and seconds still stay as parsed. Tests should cover a 31st moved to a 30-day month, and a Feb 29 in a leap year both showing and saving correctly.